The PageLoadingDialog helper that callers use to make the loading dialog go away is called postShowLoading, so every call site reads as if it shows the dialog. This misleads readers. It should be renamed so the name says it dismisses, with no change in behaviour.

The helper has two @JvmStatic overloads, and they are used where the dialog should disappear. One takes no argument and uses FenretixContextHelper.topActivity. The other takes an Activity? and looks up or creates a Handler tagged on the decor view. Its callers confirm this: the path in BizDispatcher with no top activity says the dialog is dismissed, UI marks its call 正常消失, and showLoading is called separately to show the dialog. The name is simply the opposite of what the function does.

I will rename both overloads to postDismissLoading and leave their bodies alone. I will also fix the comment in the show path, which mentions cancelling a pending task from the old name. I am not keeping the old name as a deprecated alias, because that would keep the misleading name around. Since the functions are renamed with no alias kept, I need to update every Kotlin and Java caller. That includes the method reference in BizProcessor and the calls in BizDispatcher, UI, MetaData, AuthImageSourceActivity and BasePaymentBizService. Some comments next to those callers, such as the ones in BizProcessor and BasePaymentBizService, still talk about putting the loading dialog on screen, so they probably need a look. A test should check that calling either overload still hides a visible dialog. It should also check that showLoading still clears pending callbacks before showing.